The app's dependency component no longer matches the data layer it wires together. It still imports DAO types from the old `dao` package, calls database accessors that have since been renamed, and registers Room type converters under their old class names. So the component cannot be built against the current persistence code. The component needs to wire the current data-access types and converters while keeping everything else the same: which repository receives which dependency, which instances are shared, and that both converter sets still use the shared Moshi instance.

Right now the component holds a `Provider` per data-access object, each typed with a class from the flat `dao` package. The `SwitchingProvider` cases obtain them by calling accessors on `MoveDatabase`: `activityDao()`, `locationDao()`, `calendarDao()`, `organisationDao()`, `versionDao()` and `notificationDao()`. Case 11 builds the database and registers `MoshiTypeConverters` and `DbTypeConverters`, both constructed with the shared Moshi. The data layer has moved on. Its types now live under `app.dao`, several have new names, and the database exposes accessors named after those types. The converters are now `JsonConverters` and `MoshiTypeConverter`. Until the component follows, none of this resolves.

The mapping is not a plain rename, so I have to match on role, not on old names. What `ActivityRepositoryImpl` (case 6) and `CategoryRepositoryImpl` (case 13) shared through `locationDao` at slot 12 is now `CategorySynchronizer`, which comes from `categorySynchronizer()`. I'll add a field for it under that name. What `LocationRepositoryImpl` got from `versionDao` at slot 30 is now `LocationRepository`, which comes from `locationRepository()`. The calendar slot becomes `TrackingRepository` via `trackingRepository()`. Activity, organisation and notification become their `*Repository` equivalents. `CategoryDao`, `FilterDao`, `ProfileDao`, `SessionDao` and `SportDao` keep their names and only change package.

I'll keep most existing field names: `activityDao`, `calendarDao`, `organisationDao`, `notificationDao`. Only their types change. Renaming every field would spread churn to anything that reads these providers, and other code probably does. The one real hazard is the name `locationDao`. It used to point at slot 12, which fed the activity and category repositories. After the change it names the slot-30 provider that feeds `LocationRepositoryImpl`, because the old `versionDao` field takes that name. If slot 12 kept the name `locationDao`, the two would be easy to cross-wire. So slot 12 gets its own `categorySynchronizer` field, and `createLocationRepository` switches from `versionDao` to `locationDao`. I'll also update the comment on case 13 so it no longer names the old field.

Slot numbers stay as they are, and every provider stays wrapped in `DoubleCheck`. This matters most for slot 12. The activity and category repositories must keep receiving one shared synchronizer instance, as they did before. In case 11 I'll keep registering two converters in the same order, both built from the same `moshi`. The comment about adapters from case 3 governing stored JSON columns stays true only if both converters still take that instance. Room rejects a type converter that the database doesn't declare. It also fails at runtime if a declared one is missing. So I still need to confirm that `MoveDatabase` declares exactly these two classes.

Outside this file, I need to check a few things. `MoveDatabase` should expose `categorySynchronizer()`, `trackingRepository()`, `organisationRepository()`, `locationRepository()`, `notificationRepository()` and `activityRepository()`. The repository constructors should accept the new types in the same positions. Anything that reads `component.locationDao` and expects the old type probably needs a look, because that name now means something else.

A test should build the component and resolve every provider, so any missing accessor or converter mismatch fails early. It should check that the `ActivityRepositoryImpl` and `CategoryRepositoryImpl` it produces hold the same synchronizer instance. It should check that `createLocationRepository` passes in the database's location repository, not the synchronizer. It should also round-trip a stored JSON column through the built database to show both converters are registered and use the shared Moshi.